Callers of the data-loading operations still have to cast whatever operate() returns: to Float for the cost VAT rate, to ShopItemView, Customer, BankAccount, or List<SalesPack>. A table model's get(row) result is also cast to SalesPack. These casts are noise, and a wrong one only fails at runtime. Each operation's result type should be known at compile time, so callers use the value directly and the compiler catches mismatches.

In the VAT report model, both the totals loop and the per-cell path call LoadShopItemCostVatForSalesPackOperation(sp.getId()).operate(). Each casts the result to Float, then falls back to standardVat.floatValue() when it is null. The row lookup and loadContextHeadingFor also cast get(row) to SalesPack. The model extends AbstractDataManagementTableModel with a type argument, and DirectSalesPackTableModel already calls super.get(row) without a cast, so get probably returns SalesPack already. The operate() casts are needed only while the operation classes leave their result type undeclared. Once the operations carry their result type, I drop every cast here and at the other call sites, such as PrintInvoiceAction, CreateInvoicePostDirectForm, and the drill-down panel. Adding a small typed helper only in this model would not fix the other callers.

Behaviour must not change. The null check and standardVat fallback stay exactly as they are. Removing a cast only changes what the compiler checks. Unrelated casts, such as the one on the item in InvoiceDetailsDrillDownPanel, I leave for a separate look. The main check is that the project compiles with no new unchecked warnings. A test should confirm that a pack with no cost VAT still reports standardVat, and that row values and context headings match those produced before the casts came out.